The settings screen mishandles the tire group. It always opens on the front limits even when rear is the stored selection. After mailing, a save can land in the group that was stored rather than the one on screen. On a device whose locale uses a decimal comma, the saved limits come out in a form the comma-separated format cannot hold. Saving should always write the shown group, in a format that reads back correctly.

In FragSetting, onCreateView forces tNOfr to 1 before changeSettingData, so the screen opens on front limits whatever selectedTire holds. mailHeader also resets tNOfr from the stored selection, so after the user picks rear and mails, a save goes to whatever group was stored. The save builds its string with String.format and no locale, so under a German default "200.00" comes out with a decimal comma and breaks the comma-separated triple. I will drop both tNOfr overrides so tNOfr follows what is shown, and pass Locale.US to the format. While there, the progress mapping casts to int before multiplying by 10, which drops any fractional part. Rounding after the multiply keeps 180.5 as 805.

Two tests should pin this down. The first stores selectedTire "rear" with a rearLimit of 200/320/70 and opens the settings screen. The low-pressure label should read "29 psi", and saving should leave rearLimit, the default frontLimit and selectedTire untouched. The second picks radio2, sets seekBar1 to 1000 and mails via s_btn4. It then saves under Locale.GERMANY, restoring the default locale in a finally block so other tests are unaffected. It expects rearLimit "200.00,300.00,80.00 " with a point and a trailing space, and frontLimit still "180.0,300.0,80.0". Locale needs importing in the test.